The goods review list page never shows which product it is for. When it is opened only to read reviews, it still shows the star rating and the text box for writing one. The page should show the goods name and, in read-only use, hide the writing controls so readers aren't invited to submit.

Right now setupView in UserReviewLstActivity only acts when canCommentGoods is true: it shows the second toolbar button and labels it "submit". Nothing ever puts goodsName into tvGoodsName, and in the read-only case the rating bar and etContent stay visible with no way to send them. That is a dead-end form. I'll set tvGoodsName from goodsName for both cases. In the else branch I'll hide the writing controls. I'm hiding the rating bar's parent rather than rateBar alone so the whole rating row, probably including its label, goes away. That assumes the parent is that row, which I still need to check in the layout. etContent gets hidden directly. This needs the View import.

A test should open the page with canCommentGoods false and check two things: the goods name shows up among the page's texts, and the content box is GONE. It should also open the page with canCommentGoods true and confirm that the rating and text are still usable, that submitting finishes the activity, and that the new review appears when the list is reopened.